When a user closes the support sheet or the profile sheet before its network answer arrives, the late answer can still act on the closed sheet. It may show a toast for a screen that is no longer there, or the app may misbehave. A user who saves their mobile number in the profile sheet and then closes it at once should still have that registration saved. Late answers for sheets that are already closed should stay silent.

The sheets opened from the menu, including SupportSheet and UserSheet, make their calls through IliaApiInstance's OkHttp client. They probably handle the reply with callbacks that assume the sheet is still attached: they show a toast and touch its views. If the user dismisses the sheet first, that callback runs against a detached fragment. Two things follow from that. Toasts such as the error for a bad support reply appear over unrelated screens. Work that matters, like storing the mobile number in PR after register.php answers "ok", might be lost or might crash. I want the UI side of each callback to check whether the sheet is still added or has a view, and to do nothing if not. Saving the registration result to PR must not depend on the sheet being alive. I can't simply cancel the call on dismiss, because that would drop the registration.

The test should delay both responses by 500 ms, with support answering with a bad payload and register answering "ok". It should dismiss the support sheet, save "09120000000" in the user sheet and dismiss it. Then it resets ShadowToast, waits until register.php has been requested and the dispatcher has no running calls, and idles the main looper. It should assert that no toast appeared and that PR's "mobile" equals the saved number. Other sheets and fragments with the same callback pattern probably need the same look.